The reader switches on the settings screen (show lines, open books in the built-in reader, open sections in the built-in reader) take effect only after the app process restarts. A user who flips one and goes back to a book sees the old behaviour. Changing a switch should apply at once, without restarting the app, and the defaults should remain on.

Today MyApp.onCreate reads the default SharedPreferences once and copies "lines", "main_book_reader" and "main_book_reader_section" into the static flags on BaseActivity. Nothing writes those flags again. The settings screen is a plain PreferenceActivity that writes to the same preferences, so the statics keep the values from startup until the process dies. One fix is to have every screen read the preferences wherever it checks a flag, but that means changing every caller. Keeping the statics and refreshing them when a preference changes touches only MyApp. I plan to make MyApp itself the OnSharedPreferenceChangeListener. As I recall, SharedPreferences holds its listeners only weakly, so an anonymous listener could be garbage-collected and stop firing. The Application object lives as long as the process, so registering it keeps the listener reachable.

The startup load and the change callback should share one body. I can call onSharedPreferenceChanged(pref, null) at startup and then register. The callback re-reads all three keys whatever key changed. That is cheap, it avoids switching on key names, and it still works when the key is null. The defaults stay true. A test should start MainActivity, then set "main_book_reader_section" to false, and check that tapping a file hands it to an outside viewer rather than to ViewerActivity. The test written for this writes the preference after the activity is already set up, so it only passes if the update happens live.